Our view models and repositories build LiveData chains with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library releases deprecate these in favour of the Kotlin extension functions. We want the whole project moved to the supported form so the lifecycle upgrade builds cleanly, with no change in behaviour.

In this comment-list view model, `comments`, `networkState` and `refreshState` are each built by calling `Transformations.switchMap(result)` on the `MutableLiveData<Listing<TradingPostComment>>`. Each lambda returns the matching LiveData from the current `Listing`, so observers follow whichever listing was posted last. The static helper is the deprecated entry point. The fix here is mechanical: import `androidx.lifecycle.switchMap` and call `result.switchMap { ... }`. The lambda bodies and declared types stay as they are, including the nullable type on `refreshState`, so the semantics don't change.

I'm not using a Flow-based rewrite, which would touch far more code than this migration warrants. Other view models and repositories (farm list, thread comments, product and company repositories, fishing records) need the same swap, including `map`. Wherever `Transformations` is no longer used, the import should go. A quick test should confirm that posting a new `Listing` to `result` switches `comments` to the new paged list.